There are two problems on the create-order screen. When I open the invoice screen, the invoice-type field shows the tax code where the type should be. When I pick a pickup store, the name and address update, but the order still uses the previously chosen store and area. Invoice details and the store choice need to carry through correctly.

The click handler that launches InvoiceActivity puts tax_code under the "nums" extra and also under the "taxtype" extra. The invoice screen therefore gets the code in place of the type, and any preselection based on type is wrong. The fix is to send tax_type under "taxtype". The key names stay as they are, because the receiving side probably already reads "taxtype". That still needs a look.

In onActivityResult, the branch that receives the DefultStoreEntity from the "datas" extra only stores it in defultStoreEntity and updates zTname and zTaddress. createareaId and areaId keep whatever values they had before. The order is then probably submitted with a stale store or area. DefultStoreEntity already exposes getId and getArea_id, so I assign those two values there. I should check how createareaId and areaId are used when the order is submitted. A test should choose a store and then confirm that both ids match that store. It should also confirm that the invoice screen receives the real tax type.